On the parent's profile tab, tapping the round avatar does nothing, so there is no way to change the profile picture from there. The app version line also stays empty instead of showing the installed version. When taking a new avatar photo with the camera, the capture can fail on newer Android releases because the location handed to the camera app is not one another app is allowed to receive. Tapping the avatar should offer the usual camera/album choice, the version should appear, and a camera shot should go through to the crop step.

Right now `onClick` in MyCenterPFragment has cases for the rows such as `rl_my_info`, but none for `R.id.img_header_icon`. A tap on the avatar therefore does nothing, even though the camera, album and crop plumbing (`takePhotoForCamer`, request codes 0–2, `CROP_SMALL_PICTURE`, `tempUri`) is already in the fragment. The data-binding method sets the user name and the first classroom's name but never fills `mTvVersion`. The `PackageInfo`/`PackageManager` imports suggest a `getVersion()` helper already exists, so I only need to call it there.

For the avatar, the project already has `CommonMediaPop` for choosing between camera and album. I'll keep one instance in a `mediaPop` field and create it lazily on the first tap. I'll register the fragment as its media-click listener and show it anchored on `view_root`. Building it lazily avoids creating the popup for users who never touch the avatar, and reusing it avoids stacking listeners. I still need to confirm that the fragment implements the callback interface `setOnMediaClick` expects and that `img_header_icon` actually has this fragment as its click listener in `initialWidget`. If either is missing, this case never runs.

The camera problem comes from `Uri.fromFile(new File(Environment.getExternalStorageDirectory(), PHOTO_FILE_NAME))`. A file:// Uri passed in `EXTRA_OUTPUT` to another app is rejected on newer Android releases. Shared external storage is also increasingly off-limits. I could set up a FileProvider, but that means new manifest and XML configuration. Asking MediaStore for a new image row, with `DISPLAY_NAME` set to `PHOTO_FILE_NAME`, gives a content Uri the camera can write to directly. The photo picker elsewhere uses the same pattern, so I'll follow it. Afterwards `Environment` and `java.io.File` are no longer used here and their imports go. One catch is that `insert` may return null, for example when storage is unavailable. In that case the capture would have no output location and the crop step would get a null `tempUri`. That path is worth a look. Each shot also creates a new MediaStore row rather than overwriting one file.

A Robolectric test with a fake MediaStore provider should check four things. Tapping the avatar shows the media popup. The version text matches the package version. Choosing the camera starts `ACTION_IMAGE_CAPTURE` with a content `EXTRA_OUTPUT` that came from the provider. When the capture result comes back, the crop is started on that same `tempUri`.